The MSDL quick viewers still call the old ViewsUtils method name when they push updates to the Layers and Type Hierarchy views. ViewsUtils is being renamed, so these calls no longer compile. The viewers should build again and keep updating both views as before.

In MSDLQuickViewersUtil, both view-update paths build a DVTViewEvent. Each carries the kind, source view id and a ViewDataContainer wrapping the project and the UpdateViewEvent. Each then calls ViewsUtils.notifyViewById with the view id ("ro.evvono.dvt.ui.views.LayersView" or "ro.evvono.dvt.ui.views.TypeHierarchyView"), the event and setFocus. ViewsUtils is being reworked across the plugins: the PSS and VHDL quick viewers move to sendViewEvent with the same arguments, and other helpers are renamed too, such as findView becoming getViewById.

I will switch both MSDL call sites to sendViewEvent and leave the arguments, the focus flag and the surrounding try/catch with DVTLogger untouched. I won't keep a deprecated alias in ViewsUtils, because the other callers are being migrated at the same time. Any remaining notifyViewById callers in the project still need a search. A test or manual check should confirm that the MSDL Layers and Type Hierarchy views still receive the event and get focus when setFocus is true.